Visibility calls in the ad-listener code pass bare integers such as 8, and a comment is needed to explain that 8 means GONE. Readers have to decode these numbers. The calls should state the intended visibility by name so the code explains itself, with no change in behaviour.

In FeedAdListener.onError the close button is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The hide happens before reportEventBool and the other reporting. The literal works, but it hides intent and relies on the comment staying accurate. Many other view classes have the same bare 0, 4 and 8 values, so this is part of a wider cleanup. I'll pass the framework constant View.GONE, which needs an import of android.view.View in this file. I considered a local helper or a project-level constant, but that would only add another name for what the framework already provides.

The comment now only needs to say that the button is hidden before any reporting runs. The order of calls stays as it is. The existing assumption also remains: response must contain at least one element. A test only needs to check that onError still leaves the close button GONE.